The filter variant bottom sheet and several other call sites import helpers under opaque names like c0.f1_2 and runtime.MutableState. Point these at the descriptive owners instead, so the code reads clearly and its imports match the rest of the project.

Today FilterVariantBottomSheet passes f1_2.c(Modifier) as the sheet's fixed modifier and imports MutableState from runtime. Nobody can tell from f1_2 what the modifier helper does. The same f1_2.c call shows up in ShowContent and WhatsNewBanner. So I'm switching to the descriptive owner, WindowInsetsPadding_androidKt, keeping the same c entry point and the same argument. The behaviour should stay identical: the sheet still ignores the caller's modifier and takes only Modifier wrapped by that helper. I'm also moving MutableState to app.locale2.MutableState, which is the import a sibling presenter file now uses too.

I'm deliberately not rewriting the calls into idiomatic extension form here. That would risk subtle behaviour changes across many files. Keeping the receiver and method names fixed makes this a pure import and name swap. Other files still using f1_2 or the old MutableState probably need the same treatment. A check that the sheet still renders with the expected inset padding would pin this down.